When taking a photo, the system can end the app's process while the camera app is in front. When the camera answers, the recreated screen has forgotten where the photo was to be saved, so the photo is lost. The photo taken should still be offered for use.

Today CameraViewModel keeps photoPath as a plain var that starts empty and is set when captureIntent prepares the output file. A view model outlives configuration changes but not the death of the process. The camera app writes to the file we handed it through the FileProvider URI. But once the process is gone and the activity is rebuilt from its saved state, the new view model starts with an empty path. The result then has no file to point at. I could save the path in the activity's onSaveInstanceState, but the view model already owns it. So I'll take a SavedStateHandle through Hilt and back photoPath with it, with a getter that falls back to "" when nothing is stored. That keeps the var's interface unchanged for callers.

Hilt's generated factory and the view-model component have to pass the handle to this view model. A test should tap capture and save and destroy the activity. It then rebuilds the activity from that bundle, writes bytes to the requested output URI and delivers RESULT_OK. Finally it checks that the crop view shows and that "use image" returns a non-empty destination file.